The class that caches users in the local "users" table is called UserDao2, which says nothing about its job and is easily confused with UserDao. It should get a name that says it is the user cache, and every place that uses it, including UserFragment, should be updated to match.

In UserFragment, initViews builds two helpers from the activity. One is UserDao, kept as userRepository and used to load the current user from the token's user id. The other is UserDao2, kept as userCache. The field name already says what the second one is for, but the type name does not. Its class comment says it runs the rating table helper's operations against the "users" table, matched on the userId column. Calling it UserCacheDao puts that purpose into the type and matches the field.

This is only a rename, so behaviour stays the same. The constructor still takes a Context, and the class still extends DbHelper. In this fragment I only need to change the import, the field type and the constructor call. Other files that import or build UserDao2 probably need the same edits, and a project-wide search will find them. No new test is needed. A clean compile and the current tests passing show nothing was missed.